IncentUtils still relies on helpers with unclear names (`v.d_2`, `kc.i_2`, `UsageStatsChecker`) that the rest of the app is dropping. `BaseActivity` now extends `AppCompatActivity`, so `restartApp`'s activity check has to follow it. `signPayload` returns only a signature, which leaves the receiver without the exact bytes that were signed. It should return the signed JSON together with its signature. Other classes, including Java code, also need to reach this utility and its preferences directly. Every existing behaviour should stay as it is: the usage-stats permission check, the support email, the test-account check and the app restart.

Right now `prefs` is a private `Lazy<SecurePreferences>`, so every use goes through `prefs.value`. `restartApp` only clears the session and calls `finishAffinity` when the context is a `d_2`. On Q and above, the usage-stats check goes through `UsageStatsChecker.checkUsageStatsOp`. `signPayload` turns `data` into bytes with `kc.i_2().h(data)`, returns null when `doubleHash` of the user id and phone is null or empty, and otherwise returns only the Base64 signature with newlines stripped.

The immediate need is `BaseActivity` changing its superclass to `AppCompatActivity`. Once that happens, the `d_2` check in `restartApp` matches the wrong type, so I check for `AppCompatActivity` instead. The other two unclear helpers go the same way. On Q+ I call `appOps.unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`, the uid and the package name, which is available in exactly that version branch. For serialization I use `Gson().toJson(data)`. Whether Gson's field naming and null handling match what the old serializer produced still needs a look, because the server verifies these exact bytes.

A bare signature is hard to verify unless the verifier rebuilds byte-identical JSON. So `signPayload` returns the Base64 of the encoded JSON, a dot, then the signature. I encode the payload with `NO_WRAP` so it carries no newlines, matching the existing newline stripping on the signature. Standard Base64 never contains a dot, so the separator is unambiguous. I considered returning a pair or a small object. A single string keeps the nullable `String?` signature, so callers that just forward the value don't need a new type.

For `prefs`, I keep `lazy(SYNCHRONIZED)` but expose it as a public `by` delegate typed `SecurePreferences`. Initialization stays deferred until Koin is ready, and callers read the preferences directly without `.value`. That is why every `prefs.value.x()` becomes `prefs.x()`. A `@JvmField instance` pointing at `this` lets Java code reach the object the same way `AnalyticsLogger` now exposes itself. I'd rather mirror that pattern than invent another.

Edge cases to keep in mind:
- The null-key path must still return null.
- If `data` is null, Gson serializes it to "null", and that gets signed like any other payload.
- A non-activity context passed to `restartApp` must keep whatever it does today.

Beyond this file, every caller of `signPayload` and the server side must expect the new two-part format. I need to check that Gson is on the classpath and that nothing else still refers to `d_2` or `UsageStatsChecker`.

Tests should pin down four things:
- `signPayload` returns null when no key can be derived.
- Otherwise the result splits on the dot into exactly two parts. The first decodes to Gson's JSON for `data`, and the second verifies against those bytes with the derived key. Neither part contains a newline.
- `restartApp` on an `AppCompatActivity` clears the session and finishes the task.
- `isTestAccount` is true only for phone "5550100000".